When a repository has several versions, the one treated as "latest" is chosen by plain string order. So a name like "1.9" beats "1.10", and users get an older data version loaded. The version that is numerically highest should be picked instead, and picked the same way everywhere.

RepositoryViewModel sorts repository.versions by name and takes the last element. InstalledGameSystem.find and RepositoryHelper.getAllGameSystemIds each take maxByOrNull by name. All three therefore compare version names lexicographically, so multi-digit parts order wrongly. JvmRepositoryHelper already has a private compareVersionNames that splits names into digit and non-digit runs and compares the digit runs by numeric value, with leading zeros trimmed. I am moving it up into RepositoryHelper as a public function so every caller can share it and none of them keeps its own copy. Each call site then uses maxWithOrNull with that comparator. This also avoids a full sort just to get one element.

Empty version lists still give null, so the IllegalStateException from the view model constructor, the early return in find and the skip in getAllGameSystemIds stay the same. A test should cover "1.10" beating "1.9", leading zeros such as "01" vs "1", and a name that is a prefix of another, like "1" vs "1.0", where the longer name wins.